The handler for attached-IO notifications reads the attach payload in the wrong order. Byte 2 is the hub index and byte 3 is the IO type. The code instead takes byte 2 as the IO type and byte 3 as "capabilities". Every attached device therefore gets a wrong IO type, and the service created for it is probably the wrong kind. The wanted outcome is that byte 2 is read as the hub index and byte 3 as the IO type, with the doc comment saying the same. The awkwardly doubled name of the revision factory method should also be cleaned up.

Today `handleAttachedIOData` checks the length and then builds a `ConnectInfo` from the connect id, `ioType` taken from byte 2, `capabilities` taken from byte 3, and hardware and software revisions from bytes 4–7 and 8–11. `LegoServiceFactory.create` then builds a service from that `ConnectInfo`. Byte 2 actually holds the hub index, not the IO type, so the factory probably gets a hub index where it expects a type. The doc comment describes the same wrong order, so I'll rewrite it to match the real layout: 12 bytes for an attach, 2 bytes for a detach.

The fix is to read byte 2 as `hubIndex` and byte 3 as `ioType`, then pass them in that order. I'm keeping the `ConnectInfo` argument order as it is: connect id, then byte 2, then byte 3. That way the constructor call stays the same shape, and I only change what the values mean. I still need to check that `ConnectInfo`'s own field names and getters match, because any code reading a "capabilities" or "ioType" field from it would otherwise still be confused. That check probably belongs in the same piece of work.

While I'm in this code, I'm renaming `Revision.createFromDataData` to `createFromData`. Its call sites here and in `PacketRulesTest` have to move with it. The existing test assertions for revision parsing stay valid after the rename. A useful new test would feed a 12-byte attach packet with distinct values at bytes 2 and 3, then check that the hub index and IO type land in the right fields and that the right service type is created.